The Preferences class has been moved out of the old core preferences package into the legacy core home package. Code that still imports it from the old location will stop compiling. This expense-related class needs to reference Preferences at its new home so the build keeps working.

This class is in the expense area, next to ExpenseRecord, ExpenseItLocalSync and the ExpenseIt helpers. It imports Preferences from com.dranetra.mobile.core.preferences. Preferences now lives under com.dranetra.mobile.legacy.core.home.preferences, and many files across the codebase are being repointed there in the same sweep. If this import stays on the old package, the file will no longer resolve Preferences once that package is gone.

The fix is to change the import line and nothing else. The class and its member names appear to stay the same, so call sites should not need edits. That makes this a plain import swap rather than a re-export or shim in the old package, which would keep the legacy dependency alive. Other imports here, such as the expense and receiptstore classes, keep their current packages. Some sibling files are also moving other classes (Notifications, GTMUtils, ConcurCore), so I should check this file for any of those before finishing. No new tests are needed; a successful compile of this module is the real check.